The test helper that fakes a finished login leaves preferences that do not match what a real phone and password login leaves. It marks the account with a third‑party login type, and it saves no session cookie. Tests that start the app already logged in therefore exercise a state that real users never reach. The helper should leave exactly what a phone/password login leaves, so that restore and phone‑binding tests check real behaviour.

Today saveLogin in AppTestSupport takes the server's account JSON for the user. It puts login_type 1 and isLogin true on it and stores it in the "account" preferences. Then it sets the isLogin flag, the star aid, and calls launchedBefore. A real phone/password login records login_type 0, and the server also sets a session cookie that the app keeps with its own cookies. The helper writes neither, so code that runs on the next start never sees the cookie. That includes restoring the account from the server and anything that branches on the login type. I want the helper to copy what a real login stores, not to patch the app so that it tolerates the fake state.

The fix switches login_type to 0 and saves cookies. I build a map from whatever AppCookieStore already holds, keyed by cookie name to value, so the app's own cookies survive. Then I add uid and a domain of ".example", and hand the map to HttpJsonClient.saveCookies with the uid. I should check that saveCookies takes a map of that shape and keys it by uid as the login path does. The doc comment needs to describe the new state. Callers of saveLogin that expected login_type 1 probably need a look. The tests that matter are the ones built on saveLogin: they should start already logged in, restore the account from the server without errors, and show the bound phone on the bind screen.